The home-screen VPN job tests cover jobs 15, 16, 18, 20, 22 and 25–27, but jobs 23 and 24 have no coverage. Job 24 is the live traffic counter and connection timer that the Home tab shows while the VPN is connected. Job 23 is the fixed-IP feature, which should refuse with a toast until the VPN is connected and afterwards take the connected server's address. Please add tests for both so that a regression in either shows up. The ping check under fixed IP needs ICMP, which the test machine does not allow, so it can stay out of scope.

The home VPN test class already has the pieces I need. openHomeOnFreeLine brings up MainActivity on a free line, tapBall drives the connect ball to a given State, and waitUntil from JobTestSupport polls a condition. The class comment lists the jobs it covers, and it skips 23 and 24. I'll widen that to 22-27 once both jobs have tests.

For job 24, I connect and then watch the trafficShow and tv_duration views. Exact byte counts and timings are the hard part. While connected, the core sends keepalive pings of about 82 bytes a second, so a few seconds of traffic still rounds to "0 KB". I'll assert that text instead of a growing number, because I can't count on real traffic in the test. The duration should read as a clock. Matching 00:00:0 followed by a digit from 2 to 9 proves it actually ticks and also leaves a window before it rolls past ten seconds. I also assert that the duration view is VISIBLE. After NetCoreService.disconnect() the counter should go back to "0 MB", which checks that the reset path runs and that the view doesn't stay stuck on the last value.

For job 23, I turn on the fixedIpFeature pref before opening Home so that the fixed-IP controls exist. Tapping btnFixedIp while disconnected should show the home_fixed_ip_require_connect toast, and fixedIpEnabled should stay false. That needs ShadowToast and assertFalse imports. After connecting, the same tap should store the connected server address in fixedIpAddress. Since the test backend runs locally, I expect 127.0.0.1. fixedIpStatus should read "已固定", fixedIpText should show the address, and btnPing should become visible. I won't press ping, because it needs ICMP, and I'll note that in the comment so nobody later reads it as an oversight.

Helpers are being consolidated across the other job tests at the same time. The session tests' private auth helper moves into JobTestSupport as a public auth that returns the result, and signIn is built on it. The P2P group setup is pulled into HotspotManagerTest.ownedGroup for MiscJobsTest to reuse. None of that changes this class. It only keeps support code in one place rather than copied per test.

These tests should pin down the following. The traffic and duration text formats must match while connected, and the traffic text must read "0 MB" after disconnect. Fixed IP must be refused before connecting, with fixedIpEnabled left false. Fixed IP must take the server address after connecting, with the status text, the address text and the visible ping button all updated.